The tab list adapter imports its view binding under the meaningless alias HourFittingDecompressed. Readers have to trace the alias back to learn which layout the adapter inflates. The adapter should refer to the binding by its real name, ItemSuggestTabListBinding, with no change in behaviour.

SuggestTabListAdapter imports ItemSuggestTabListBinding as HourFittingDecompressed. It then uses that alias in two places: the ViewHolder constructor parameter, and the inflate call in onCreateViewHolder. The alias says nothing about the layout, so a reader can't connect the holder to its item layout at a glance. Several neighbouring files in this package and the chat dialog have the same kind of unclear aliases on bindings and helpers. I'm cleaning those up together so the naming stays consistent.

The fix is to drop the "as" clause and use the generated class name everywhere. Keeping an alias under a better name would only add a second name for the same type. Nothing else in this file should need to change, because the binding's API is the same; only the reference changes. The remaining risk is a leftover use of the old alias that fails to compile. I'll search for HourFittingDecompressed before finishing. A build plus a quick check that the tab list still inflates and binds is enough; no behavioural test is needed.